The host's "render" output only gives render type, texture and vertex count, so a model drawn upside down or sunk into the ground still passes every rendering test. The boss shadow's wither model is one such risk. The output should also report each model's vertical extent, so tests can check that models stand upright.

Today the host's "render" command prints one line per render type: the entity, the render type and texture, then the vertex count ("4 sommets"). In this cast test, after boss.syncCast, I only check that there are two lines: a lightning layer with a nonzero count, then the clip quad on fallen_king_0.png. Nothing there says where the vertices sit in height. A flipped or lowered model would pass unnoticed, and the wither-based boss shadow could be exactly that. So each line gains ", hauteur <min> a <max>" with two decimals.

Reporting only the bounds keeps the lines short and still shows orientation, which a full vertex dump would not. The lightning layer's extent probably depends on the cast's timing, so I match anything after "sommets, ". The clip quad should span exactly "hauteur 0.00 a 1.00". The other rendering tests, BossRenderingTest and the armour and wither test, need the same suffix. The shadow's expected extent should show it upright, which is where its fix gets pinned.